The static QuoteManager on MainActivity is called appHelper, and the activity's video arrays are called menuTitles and titles. These names say nothing about what the fields hold. Worse, MainActivity.titles (video ids) reads almost the same as quoteManager.titles (downloaded quote titles). I want the fields renamed to match their contents, with every caller updated and behaviour unchanged, so that code reads plainly.

The long-click listener reaches the shared static QuoteManager through MainActivity.appHelper. If its titles are null, it refreshes, picks a built-in quote with a fixed bound of 25 and passes "nonet". Otherwise it picks a random row bounded by getCount and passes the title and link with "net". This logic is fine as it is. The trouble is the name. "appHelper" hides that the field is the QuoteManager. Meanwhile MainActivity has its own titles array that actually holds video ids, which sits too close to quoteManager.titles. So I'm renaming the static field to quoteManager. The activity arrays become videoTitles and videoIds, and their doc comment gets updated to match. While I'm at it, other vague names go too. The PopupMenu field in ToolbarClickListener becomes popup, and the HomePageLoader constructor parameter becomes manager, assigned through this.manager.

This is a pure rename, so every reference has to move with it. That covers this listener, MainActivity's loadData, showData and isNetworkAvailable, and the tests. It probably also covers VideoListLoader and any click listener that reads the arrays, which I still need to check. The existing tests should keep passing after only being updated to the new names. One checks that quoteManager.titles stays null offline. Another checks that videoIds[2] is "offVid03" for the offline list.